On the playlist detail screen, long-pressing a second track while the first long-press's drag ghost is still sliding leaves a stale ghost image stuck on the playlist layout. Each long-press's ghost should slide and then disappear on its own, so that quick successive presses leave the screen exactly as it was before.

In PlaylistDetailAdapter, each long-press builds a new ImageView and stores it in the shared dragGhost field. The animator's update listener sets layout params on dragGhost, and onAnimationEnd and onAnimationCancel both remove dragGhost from playlistLayout and then null it. These callbacks read the field when they fire, not when the press happened. A second press overwrites dragGhost, so the first animation ends up moving and removing the second ghost, and the first ghost is never removed. It also nulls the field, so the second animation then has nothing to remove. I'll capture the new view in a final local, ghost, and have the update, end and cancel callbacks act only on that local. I'll keep resetting dragGhost to null as before. I prefer this to cancelling the earlier animator on a new press, because each ghost still gets to finish its slide.

The test opens a playlist with two tracks and long-presses both rows' ripItemContainer one after the other. It checks that rlPlaylistDetail then holds two more children than at the start. After device.settle() the child count should be back to the original.